When the payment status answer can't be read as JSON, it is handed to the merchant app by its own separate branch, away from the normal hand-off. Unreadable answers should go through the same flow as any other non-failed status, and the tests should stay tidy alongside.

Today the response is parsed with a JSONObject right after the dialog is dismissed and countDownTimer is cancelled. A JSONException, whether from a malformed body or a missing "PaymentStatus" key, jumps to a distant catch that repeats setPostParameters and the intent to paymentTypeRequest with the raw response as payment_id. I want the parse wrapped locally so a failure leaves paymentMessage empty. It then isn't "failed" and falls into the ordinary branch, which probably passes the response on the same way; that still needs a look. The outer catch for JSONException goes away. The dismiss and cancel still run before parsing.

In the test, the idle-timeout check on a destroyed activity only uses the controller to reach the activity. I call get() right after destroy() and keep a WebViewActivity, then assert its countDownTimer never started. That makes the ActivityController import unused, so it goes. The assertion itself stays the same.